There are two copies of the helper that collects every text shown under a view. One is in the test base class AppTest and one in Start, and their output format differs slightly. The tests and Start's printout should use a single helper with the same bracketed output, so they agree and stay in step.

Today Start has a private texts that puts a space before each bracket, giving " [a] [b]". AppTest has a protected texts with the same recursion over TextView and ViewGroup, and it returns "[a][b]". The MainActivityTest assertions such as "[Classic Album][₹499 Onwards][ ₹699]" depend on the unspaced form. I'm keeping one copy in Start, since Start already uses it for its printout. I'm widening it from private to package visibility so the tests in the same package can call Start.texts. I'm also dropping the leading space so it matches what the assertions expect, and moving the doc comment across with it.

Start's "Frame row" line loses its built-in space, so I add ": " there to keep the output readable. After that, AppTest's copy goes away, along with its ViewGroup import. The callers in MainActivityTest and OrderRoundTripTest switch to Start.texts. Any imports that become unused in those files should be cleaned up. The existing frame-row assertions already pin down the exact concatenated format.